Registering a user sends the whole Profile object as-is to the register endpoint. That means fields only the server should set, such as the registration date and the success and cached flags, travel with the request. Null fields and key naming are also left to default handling. The register call should send exactly the profile JSON our hand-written snake_case serializer describes: optional keys left out when null, email, photo_url and allow_tag_linking_skip always present, and the birth date as year-month-day. Then the server receives only what the client is meant to supply.

The profile serializer already encodes the rules I want. Its comments list the members never sent, including registrationDate, isSuccess and isCached. Most keys are added only when the field is non-null. email and photo_url are always written, allowTagLinkingSkip is a primitive and always written, and birthDate is formatted with a "yyyy-MM-dd" SimpleDateFormat in Locale.US. The class is written against interfaces and types with short, unclear names: u for the serializer contract, p for the returned element, r for the object, t for the context. Each key is stored by reaching into the object's internal map field a, after wrapping the value with an equally opaque y method. Nothing on the register path uses this class. RegisterTask passes the Profile itself, with a TypeToken<Profile>, so default reflection-based serialization decides what goes out.

The cause is therefore two gaps. The serializer is not wired into the request, and it is written against an API that reads like an internal detail. I'll rewrite it against Gson's public types: JsonSerializer<Profile>, JsonElement, JsonSerializationContext and JsonObject. Every put-into-a-or-wrap-with-y pair becomes a plain addProperty call. The key names, the null checks, the date format and the list of skipped members stay exactly as they are. Only the way each property is stored changes.

For wiring, I'll have RegisterTask convert the profile into a JsonElement up front. It takes a builder from GsonHelper.getBuilder(), registers ProfileSerializer for Profile.class, creates a Gson and calls toJsonTree(profile, Profile.class). The task's request type becomes JsonElement, with JsonElement.class as the request type argument; the response type stays RegisterResponse<Profile>. I could instead register the adapter in the shared builder so that every Profile serialization goes through it. I'd rather not, because other calls probably rely on the full default form of Profile, for example when caching locally or reading it back. Scoping the adapter to registration keeps those paths unchanged. AccountManager needs imports for ProfileSerializer and GsonHelper.

There are a few edge cases. For email and photo_url, Gson's addProperty with a null String should store a JSON null under the key rather than drop it, which keeps the "always present" intent. Whether that null survives to the wire depends on how the request body is written later, perhaps with serializeNulls off, and that still needs a look. allowTagLinkingSkip is a primitive boolean and will box into the Boolean overload. Fields like hasFacebook, sharingWithFbAutoFriends and primaryVehicleEngineCapacity must match one of addProperty's String, Number, Boolean or Character overloads; the compiler will flag any that don't. facebook_token is written twice under the same condition with the same value. That is redundant but harmless, since the second write replaces the first with the same value, so I'll leave it alone in this change.

Nothing about the response parsing changes. RegisterResponse<Profile> is still deserialized the usual way, so the serializer only affects the outgoing body. I should check that AppServerAsyncTask handles a JsonElement body the same way as a POJO when it writes JSON.

A test should serialize a Profile through the same Gson setup RegisterTask uses and check the resulting tree. Null optional fields must produce no key. email, photo_url and allow_tag_linking_skip must always appear. A set birthDate must come out as yyyy-MM-dd. registrationDate, isSuccess, isCached, handleSuffix, customerMode and customerKey must be absent. A fully populated profile should produce every snake_case key with its value intact.